The EasyRide page has only one Robolectric job, and it just prints screen text after a taxi-number lookup. Two user-facing flows have no coverage at all. The first is the onboarding stories: the first story shows, the skip control steps to the next story, and the final skip returns to EasyRide. The second is the car-number help modal, which should be titled for the taxi number. I want both checked with real assertions. Test setup should also stop relying on the home screen to pick the user's default payment, so the page opens the same way every time.

Right now the EasyRide test builds its activity through a private `home()` helper. It launches MainActivity with `AppHost.launch()` and then waits, via `AppHost.await`, until `PaymentUtil.selected` can be read without throwing. The wait is wrapped in `runCatching`, so the field probably throws until home has loaded payments. The only test then starts the host, signs in, opens `R.id.easyRideFragment`, feeds a car number to the view model, and waits for `serviceTypeId` to become 1. It asserts nothing about what the user sees.

The payment wait is the weak part. Every EasyRide test ends up depending on home running on from the splash and choosing a default payment. That has nothing to do with EasyRide, and it is probably the slowest and least predictable step in the setup. I'll replace it with a direct assignment of a cash `PaymentMethod` to `PaymentUtil.selected`, right after launch. EasyRide only needs some valid payment, so a fixed cash one is simpler and gives the same starting state on every run. Start, sign-in, launch, payment and opening the page all go into one `easyRide()` helper. It stores the activity in a lateinit field so tests can reach the nav host and resources. The ride-flow and order-created jobs carry the same `home()` helper, and I'm dropping it there too, so the setup stays consistent across these tests. Order-created never needed the payment wait, and it also has a duplicated import to clean up.

For the onboarding test I call `actionToOnBoardingEasyRideFragment()` on the page, let the looper idle, and take the nav host's primary navigation fragment as the `OnboardingEasyRideFragment`. The `description` text should match `easy_ride_onboarding_1`. Clicking `skip` should change it to `easy_ride_onboarding_2`. Clicking `btnSkip` should pop back, so the nav controller's current destination is `R.id.easyRideFragment` again. I read the description through a small lambda so each check sees the current text. The cast to the onboarding fragment also acts as a check that navigation actually happened.

The car-number modal is a bottom sheet, not a nav destination, so it won't be the primary navigation fragment. It could sit in the activity's fragment manager or in a child manager. I'll add a recursive `find` that walks `fragments` and each fragment's `childFragmentManager` and returns the first match of the requested type. I'll wrap it in `AppHost.await` so the test tolerates the sheet being committed a little later. The assertion compares `binding.textTitle` with the string for `CarNumberEnum.TAXI_NUMBER.title`. That pins down that the modal opens on the taxi-number explanation.

The existing lookup test keeps its behaviour and now calls `easyRide()`. Its prints stay because they help with debugging. I'll keep `find` private to this class for now, even though the ride-flow tip test needs the same walk. Whether it should move into `AppHost` can wait until a third caller appears.